The protobuf builder code in MultiStepCoroutine uses single-letter builder calls like o(), b, G(), w() and t(). These hide what each step does. Readers need descriptive builder calls, matching the clearer names already used in other producers, so the message-building paths can be read and reviewed.

MultiStepCoroutine builds two messages. One is a CacheQueryProto, made from DEFAULT_INSTANCE.o() wrapped in CacheQueries.l before label and description are set. The other is an ActionLogEvent. For it, the code checks builder.b.G(), calls builder.w() when that returns false, casts builder.b, sets fields c and b, and finishes with builder.t(). Those letters stand for create-builder, the held instance, is-mutable, make-mutable-copy and build. ZipFuture, MediaParamsProducer and RefreshEnqueueFunction are being moved to createBuilder, instance, isMutable, makeMutableCopy and build, so this file should follow for consistency.

The change is a straight rename. The copy-on-write pattern must stay exactly as it is: check mutability, copy if needed, re-read the instance, then write. The event values 4 and 2 and the getClass() null check stay unchanged. I'm leaving ActionLogEvent.a.o() alone for now and probably need to check where it should go. A test would confirm that the built ActionLogEvent still has c equal to 4 and b equal to 2, and that the cache query keeps its label and description.